The picture-mode test is unreliable. It drives the gallery pick, the effect sliders, the scene toggle, save, share, apply and rotate, and it checks pixels and sizes afterwards. Sometimes the rotated picture's pixels come back empty. Sometimes a check runs while the view is still processing the picture from the step before. The test then fails or gives results that do not mean anything. I want it to pass every time for the right reasons. The rotate and pixel checks should see real bitmap contents, and each button step should wait until all work it started has finished before asserting.

Right now the test's drawn() helper waits until the view has produced a bitmap. It then waits once for ViewBase.processing to be false and returns. Button presses go straight through click() with no wait at all. The assertions after sceneModeBtn, pictureBtn, colorBtn, cameraBtn and rotateBtn can therefore run while the view's processing threads are still busy with the picture. A single false reading of ViewBase.processing is not a reliable signal either. The flag can drop briefly between two pieces of work, or before a thread triggered by the click has even started. The poll then sees false, and the next step begins processing the same picture alongside a thread that is still running.

The rotate check is a separate problem. It reads Picture.selectedBitmap's width and the drawn bitmap after a rotation. Under Robolectric's default graphics mode, rotated bitmaps do not keep their pixels. Only the native graphics mode gives real pixel data. So the whole class should run with GraphicsMode set to NATIVE, and the class comment should say why, so nobody later removes the annotation as noise.

For the waiting, I want one quiet() helper that requires the processing threads to stay idle for a sustained period. A single check is not enough. It records a timestamp and resets it whenever ViewBase.processing is true. It returns only after more than 300 ms have passed since processing was last seen. That covers the gap between a click and the thread actually raising the flag, and short dips between chained jobs. The existing await() still bounds the total wait. I could instead add a counter or latch inside ViewBase, but that changes production code for a test concern. The project probably has other users of that flag that would need a look. A settle window keeps the fix inside the test.

drawn() should call quiet() in place of its old one-shot idle await, so every drawn result is stable. A small tap(button) wrapper then clicks and calls quiet(). Every button press in the flow switches to it: the two scene toggles, save, share, apply and rotate. The slide() calls already go through drawn() where they are asserted, so they pick up the wait that way. The cost is some extra wall time per step, and slower runs if the flag flickers. That is acceptable in a test. Polling System.currentTimeMillis is crude, but it is enough for a 300 ms window.

The existing assertions still pin down the behaviour. With an effect applied the picture differs from the original. Toggling the scene shows the original and then the red version again. The saved file sits in DCIM/Camera with a pixel at (80, 50) whose green and blue are both below 16. Share starts a chooser carrying the file URI. Apply bakes the effect in, so that pixel's low 16 bits are 0. After rotate, both the selected bitmap and the drawn bitmap are 64 wide. What changes is that these checks now run against settled, native-backed bitmaps.